Each time the menu list reloads, for example when switching between the full and short menu, the reload starts new background streams, but the ones from earlier loads keep running until the screen itself goes away. Old streams can then push a stale options list into the menu, overwriting the new one, and stale badge and subscription updates keep firing. The work also piles up with every reload. Only the streams from the most recent load should stay active. When a reload happens, the previous load's streams should end at once.

`loadMenuItems(isFull)` builds an options list and subscribes to three streams. The first maps into `menuOptions` through `bindTo`. The second tracks subscribed, requested or ignored rows for the Feeds click handler. The third listens to `accountManager.iapSubscriptionChanged` to update a badge. All three are bound only by `AutoDispose.autoDisposable(scopeProvider)`, so they live as long as the controller's scope. Calling `loadMenuItems` again adds a second set without ending the first. The old mapping stream can still emit a list built from the old `isFull` options into the shared `menuOptions` relay. Which list the user sees then depends on emission order.

I want a signal that fires at the start of every load and ends the earlier streams. A `PublishRelay<Unit>` fits this, because it does not replay. If I fire it at the top of `loadMenuItems` before subscribing, the new streams never see that emission, and only the previous generation is cut. A `BehaviorRelay` would replay and kill the new streams at once. Holding and disposing a `CompositeDisposable` by hand would also work, but it fights the AutoDispose style used here. Each stream is a Flowable, so the relay is turned into one with `BackpressureStrategy.LATEST` and passed to `takeUntil`. I put `takeUntil` after `observeOn` and before `as(autoDisposable)`. The stream then completes cleanly, and AutoDispose still covers teardown of the scope. One thing to check is that completion of the first stream does not complete `menuOptions` through `bindTo`. Relays ignore completion, so that is probably fine, but the `bindTo` helper still needs a look.

A test should load the menu twice with different `isFull` values and then trigger the upstream source. Only the second load's options should reach `menuOptions`. A subscription change should fire the badge handler once, not once per load.